On the edit-shop-info screen, any failure (a failed upload or a failed category load, not only a failed save) turns the confirm button back on. It can then be tapped with required fields still empty. Repeated category responses also duplicate names in the picker. Confirm should only become enabled when the fields are complete, and the picker list should stay in step with the data.

Right now `errorMsg` calls `tvConfirm.setEnabled(true)` unconditionally. It runs for every failure, including upload and category loading, so confirm becomes tappable even when category, description or name is blank. The text-change handler already holds the rule for when confirm may be enabled. Calling `onTextChanged` with dummy arguments re-evaluates that rule and avoids duplicating the check in a second place. I need to confirm that `onTextChanged` ignores its arguments and reads the current field and category state, which is probably the case given how it is used. The test to write: fail with a field empty, and confirm must stay disabled; fail with all fields filled, and it must be re-enabled.

`loadPrincipalCategory` assigns `shopTypeInfoList = data` but keeps appending names to `shopTypeList` without clearing it. The existing comment assumes this path only runs when `shopTypeList` is empty. If that assumption fails, the name list grows past `shopTypeInfoList`, and indexes chosen in the picker point at the wrong entries. Clearing `shopTypeList` before rebuilding keeps the two lists aligned. A test should deliver the same response twice and expect exactly one name per category.